Sorting LiveBean items by start time breaks when a start time is null or unparseable, because the comparison throws a NullPointerException. Equal start times also never compare as equal, which violates the Comparable contract. Sorting should tolerate bad dates, placing them last, and treat equal times as equal.

Right now compareTo parses both start_time values inside a single try block. If either fails to parse, the exception is only printed, and then fDate.getTime() or sDate.getTime() dereferences null; if either is null, fm.parse throws a NullPointerException that the ParseException catch does not handle. A failure on the first parse also skips the second one. The comparison uses >=, so equal times go into the "greater" branch and return -1 or 1 depending on rollBack. Because a.compareTo(b) and b.compareTo(a) can then both be -1, the sort can be inconsistent or throw under TimSort.

I'll parse each date separately, treating a null string as a null date, so one bad value doesn't block the other. If either date is null, the unreadable one sorts after the readable one, and two unreadable dates return 0. This holds whatever rollBack is set to. Equal times return 0. After that, the existing rollBack-dependent branches for strictly greater and smaller times stay as they are. Tests should check null vs. valid, unparseable vs. valid in both directions, two nulls, equal times, and sign symmetry with rollBack on and off.